The resource adjustment audit operation is hard to follow because its local names say little about what they hold. There is a flat list called `repsubentryentity` that differs from the local collection variable `repSubEntryEntity` only by case. A map called `reportactentity` has the same name as a field key. The totals map is just `data`, the summary row loop variable is `object`, and the appended plan row is `addNew`. I want these renamed so the code reads on its own, using names that match those in the adjust-date validator. The audit behaviour must stay exactly as it is.

Today the audit operation goes through every document's `sumentry` rows and collects the ids of linked `manftechentry` entries. It also flattens every `repsubentryentity` adjustment row, from all summary rows of all documents, into a single list. It groups that list by `reportactentity` and sums `adjustactualqty` for each group into a map from activity row id to total. The map goes to `writeBackReportEntity` on audit. For each summary row whose `manftechentry` matches an operation plan row's primary key, that method either adds the summed adjustment to the existing activity's `repactualqty` or appends a new activity row whose fields are copied from the adjustment row.

The logic is sound. The trouble is the naming. The flat list is `repsubentryentity`, and inside the same loop there is a `DynamicObjectCollection repSubEntryEntity`, so the two identifiers differ only in letter case and are easy to mix up. The grouping map is `reportactentity`, which is also the string key it groups by, so a reader can take it for a field. The totals map is `data` and its per-group value is `bigDecimal`, which says nothing about meaning. Summary rows are `object` in both loops, while the plan rows beside them are `oprObject`, so it is hard to tell which level of the hierarchy you are at. The appended plan row is named `addNew`, the same as the method that creates it.

My plan is to rename only local variables and one parameter. The flat list becomes `adjustRows`, the grouping map `adjustRowsByActivity`, the totals map `adjustQtyByActivity` with its per-group value `totalAdjustQty`, the summary row loop variable `sumRow`, and the appended row `newActivityRow`. I also considered pulling the shared collect-and-sum block into a helper, since the validator repeats it almost word for word. I decided against that for now. A shared helper would mean a new type or method and a cross-class dependency, and it would turn a pure rename into a structural change that needs more review. Keeping the same names in both classes makes a later extraction simpler.

What needs checking is that every use moves together. `writeBackReportEntity` takes the map as a parameter, so its signature and the lookup `adjustQtyByActivity.get(subEntryObject.getLong("reportactentity"))` must both change. The `sumRow` rename inside the nested loops must cover both the `manftechentry` comparison and the `repsubentryentity` read. Otherwise a stale `object` would either fail to compile or, worse, bind to something else. No string keys change, so field access stays the same. The comments that describe the grouping, the `Objects.equals` comparison and the seq numbering still hold as they are.

The same renames should go into the adjust-date validator, which builds the same list and totals map, so the two read alike. Its inner loop variable becomes `adjustRow`. Other operation plugins in the module have the same habit of using `object` and `dynamicObjectCollection` as names, and I can give them descriptive names in the same pass, with no change in behaviour.

Since nothing about behaviour changes, tests should pin down the existing results rather than anything new. Two adjustment rows for the same activity with quantities 3 and -1 should raise the plan row by 2. Adjustment rows for one activity spread across different documents should still be summed together. An adjustment for an activity the plan lacks should append a row with `adjustactualqty` as its `repactualqty`. Unaudit should leave plan quantities untouched. These tests should pass the same way before and after the renames.